Across the fragments, adapters and activities, each view lookup still casts the result of findViewById to the field's type. On current Android APIs that lookup is generic, so these casts are noise that clutters setup code. Remove them throughout without changing behaviour, including in the trip-details trips fragment.

In TripDetailsTripsFragment's onCreateView, the view is inflated and tvName and mTripListView are looked up with explicit TextView and ListView casts. Because findViewById returns a type inferred from the assignment target, the casts are redundant. They add noise and probably trigger lint warnings. I'm removing them here and in the sibling classes (the summary fragment, the adapters' view holders, the map and trips fragments, the details activity) so the codebase reads consistently. I'm not adding local helpers or view binding, since that would be a much larger change than this cleanup calls for.

Behaviour stays the same. The inferred type comes from each field's declared type, so I need to confirm that those declarations (TextView, ListView) still match what the layout actually holds. A mismatch now surfaces as a ClassCastException at the assignment, just as it did before. The adapter setup stays as it is, including passing a null mTripList when no arguments were set. A quick smoke test is enough: open the trip details tabs and confirm the name and the trip list still render.